The per-screen dependency holder that fragment injectors take is still called SoldaTorInjector, even though it serves many unrelated screens and is a module rather than an injector. Injectors like QuadeVelUnexpectedlyClosedMembersInjector2 should reference it under a name that reflects its shared, screen-level role.

QuadeVelUnexpectedlyClosedMembersInjector2 keeps an AppComponent for shared services and a SoldaTorInjector as dependencyProvider, and its doc comment says the child injector map comes from SoldaTorInjector. The name suggests it belongs to the soldator screens and that it is itself an Injector. In fact the same object is handed to injectors for unverified-card, contact, change-PIN and other fragments, and FragmentInjectorFactory32 takes it too. I am renaming the type to ScreenModule everywhere. I keep each class's existing field and parameter names, so dependencyProvider here and soldaTorInjector in CardReadyInjector2 stay as they are. That keeps this a type-only rename with no change in behaviour.

Every constructor signature, field type and Javadoc mention has to follow, including the other injectors and the factory. The class declaration itself and its call sites probably change too, and they still need a look. A compile of the whole project is the real test. Beyond that, a test that builds the injector through the factory and checks that the fields get populated would confirm that nothing was rewired.